Calling setup() on the segment player render with no surface available can hang the caller. When the render thread ends before its surface is ready, setup() should return false promptly, and a second setup() call should also fail cleanly instead of blocking.

Right now setup() works only when playState is 601. It moves the state to 602, starts the render thread, blocks in waitForSurfaceReady(), and then reports whether the state reached 605. If the thread's run method exits early, for example because there is no surface, it clears threadRunning and releases the BitmapSegmenter in its cleanup. It never touches surfaceReady or frameLock, so the waiting caller is never woken. Even if that first call returns, the state is left at 602. A second setup() then skips the 601 branch, and what happens on that path still needs a look.

In the cleanup I want to take frameLock. If the surface never became ready, I put playState back to 601. Then I set surfaceReady and notify, so waitForSurfaceReady() returns and setup() sees a state other than 605. Setup itself has to reset surfaceReady to false before it starts a new thread, or a retry would see a stale true flag. I don't want a timeout in the wait, because that would only hide the problem. The test should call setup() twice from a daemon thread with a bounded join, then check that the thread has finished and that both calls returned false.